The SDK's shared logging helper in the utils package is named Logger2, which says nothing about its purpose and suggests there is a Logger1 to choose between. Everyone reading login, binding, payment or deep-link code has to stop and wonder which logger is the right one. The helper should carry a clear, descriptive name that marks it as the SDK's own logger. Every existing call site must keep working and keep producing exactly the same log output. This is a naming cleanup only: no message, tag or logging behaviour should change.

Right now classes such as AccountBindManager, DeferredDeepLinkManager, GoogleDeepLinkManager, GameSdk and LoginResultManager import com.mivivan.sdk.utils.Logger2 and call its static methods. The calls take several shapes: logInfo with a tag and one message, logInfo with a tag and two strings (for example "backBindInfo obj:" followed by the JSON text), logInfo with a single string as in GameSdk.getHost, and logError with a single string in the null-callback branch of initialize. The only problem is the name. "Logger2" reads like a leftover second attempt and tells nobody that this is the logger to use.

I am renaming the class to SdkLogger in the same package and updating every import and call site to match. I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. I am not doing that, because both names would then stay in use and the confusion would last. The class is an internal utility, so a clean rename is simpler and leaves one obvious name. The new class must keep every overload the call sites rely on: the tag-plus-message form, the tag-plus-two-strings form, and the single-argument logInfo and logError. Otherwise some call sites would stop compiling or would resolve to a different overload. The message strings, including the Chinese ones, stay exactly as they are.

Other files change as well, so I need to search the whole project for any remaining Logger2 reference. That includes fully qualified uses, shrinker keep rules and anything that looks the class up by name; those still need a look. For verification, the main check is that the project builds with no reference to the old name left. A simple test can then call each overload and confirm that the tags and message text come out the same as before.